The domain use cases and helpers take a scope typed as androidx's `CloseableCoroutineScope`. That type lives in an internal lifecycle package. Callers should be able to pass any ordinary `CoroutineScope`, such as `viewModelScope`, a lifecycle scope or a test scope. Without that, reuse and testing are awkward and the code depends on library internals.

`CompletableStateUseCase` has two `invoke` overloads. Both take a `CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. One overload builds a `CompletableState` from a note flow. The other flips a local completed flow and returns a `Job?`. As far as the shown code goes, they only launch work in that scope. Nothing visible calls close on it, so the narrower type buys nothing. It does tie us to an internal androidx class, and it stops callers from handing in a plain scope.

The fix is to widen the parameter to kotlinx's `CoroutineScope` rather than wrap or adapt scopes at the call sites. Any `CloseableCoroutineScope` still fits, so existing callers keep compiling. The same widening has to happen together in several other places:
- `GoalDetailSaveCompleted`, `SaveCompletedNote`, `GoalDetailStepCompleted`
- `UnseenUpdatesUseCase`, `LoadNoteUseCase`
- `ViewModelHelperImpl.coroutineScope`
- the `safeLaunchIn` and `shareInWhileSubscribed` extensions

A unit test should drive `invoke` with a plain `TestScope`. It should check that the toggle and the celebrate callback behave as before.